Two static fields in the shared base class have names that mislead readers. The field holding the running GameCore is called gameHolder, although it is the game core itself, and every screen, scene and helper that reaches it reads confusingly. The int table that marks where each sprite's pixel data starts and ends in the shared image buffer is called frameOffsets, although it is indexed by sprite, not by animation frame. Please rename both to describe what they actually hold, and update the comments around sprite building, without changing any behaviour.

Right now FootballGame keeps a public static GameCore named gameHolder. openResource resolves resources through its class, the vibrate helper reaches the midlet through it, and the subclasses use it as the target for repaint flags, dirty rectangles and scene switches. Those are SplashScreen, SoundOptionScreen, GameScreen, MatchScreen, LoadingScreen, Camera, ServerClient, ImageCarousel and Panel2, and the test-side GameHost reads it too. The name suggests a wrapper, but the value is the GameCore instance itself, so I want the field to be called gameCore.

The sprite loader reads several tables: bit depths, widths, heights, then an int table stored in frameOffsets, then the shared spriteImageData buffer. buildSprite takes sprite n's IDAT bytes from offset[n] up to offset[n + 1]. So the table is indexed by sprite, and it needs one more entry than there are sprites. The comment calls these "frames", and it also claims that "the flags byte is used as the bit depth". In fact the code passes spriteBitDepths[sprite] directly. I'll rename the table to spriteDataOffsets to match spriteWidths, spriteHeights and spriteBitDepths. I'll also rewrite the comment to say sprite n and to say that spriteBitDepths gives each sprite's bit depth.

This is a pure rename. I could add an accessor or keep gameHolder as an alias pointing at the same object. But an alias would be one more static to keep in sync, and it would leave the misleading name in use. The field is public and static, and it is referenced widely through both static access and this.gameHolder in subclasses. A single clean rename across every file is simplest. spriteDataOffsets is private, so its rename stays inside this class: the declaration, the assignment in the loader, the nulling in the release method and the use in buildSprite.

The init() doc comment says gameHolder must be set before init runs, because openResource depends on it. That comment needs the new name. The ordering rule itself does not change. Whatever assigns the field, probably GameCore's construction or the midlet startup, also has to move to the new name, and I still need to find that assignment and confirm it.

There are no runtime edge cases beyond making sure no reference is missed. Any straggler fails to compile rather than misbehaving, so a full build is the real check. I should also search for textual mentions in comments and strings, such as "gameHolder" in docs, so the prose stays consistent. The test helper GameHost polls sceneIndex() and then takes the canvas from the static field. It has to read FootballGame.gameCore, or it would not compile.

For tests, the existing headless harness should still start the midlet and return a non-null canvas from the renamed field once a scene is active. sceneIndex() should still report -1 before any scene and the active scene's index afterwards. For sprites, a check that getSprite builds the same images as before would pin down the offset table: each image comes from the slice between consecutive entries. Loading sprites, releasing them and loading them again should also still work, since release nulls spriteDataOffsets along with the other tables.